The editor engine controller leaks and crashes in a few places. When the storyboard snapshot is rebuilt, the old snapshot is dropped without being released. After the view is cleared, a stale snapshot reference stays around. Two paths also dereference objects that can be null: the effect manager during effect-operation handling, and the project's data item when computing the stream size. The controller should release resources properly and handle these missing objects without crashing.

Today `snapshot` is reassigned with a fresh `StoryboardSnapshot(duplicateStoryboard(storyboard), b)` in two places: the `quickFlag` branch of project loading, and the later refresh that takes its size from `item.mProjectDataItem`. In both, the previous instance is simply overwritten. The non-quick branch already guards with `if (snapshot != null)` before doing its work. So each quick reload or refresh probably leaks whatever the old snapshot holds, which is at least a duplicated storyboard. I'll call `unInit()` on the existing snapshot before replacing it, the same way the non-quick path handles it. In `clearView`, `unInit()` runs but the field keeps pointing at the released object. A later rebuild would then call `unInit()` a second time on it, and other code could touch a dead snapshot. Setting it to null afterwards closes that gap and keeps the new guarded release idempotent.

There are two crash paths. When an `EffectOperation` is handled, `effectManager.findClip` is called even if `effectManager` is still null, for example before the engine is ready or after teardown. I'll widen the existing early return on `oldEffect == null` to cover that case too. The stream-size getter already returns null when `ple` is absent, but not when `ple.mProjectDataItem` is null. There I'll return an empty `VeMSize` instead of null, since callers probably expect an object at that point. Tests should check that repeated quick reloads release the old snapshot, that `clearView` leaves `snapshot` null, and that both null cases return without throwing.